VideoOptionsParcel still extends the unclear t3.a_2 base class and writes its fields through opaque w3.a_2 helpers (A0, q0, N0). The sibling parcel classes in the ads client use the shared safe-parcel base class and the named writer. This class should match them, so its serialization reads plainly and stays uniform. The wire layout and field ids must not change.

Today writeToParcel opens a header with w3.a_2.A0(dest, 20293). It writes customControlsRequested, startMuted and clickToExpandRequested as booleans under ids 2, 3 and 4 through q0, then closes the header with N0. The class extends t3.a_2, whose name says nothing about its role. The other parcels in this batch, such as BinderParcel, AppEventParcel, TextParcel and VersionInfoParcel, move to AbstractSafeParcelable and SafeParcelWriter. Keeping this one on the cryptic helpers would leave the codebase mixed. So I switch the base class and map each call to its named counterpart: A0 becomes beginObjectHeader, q0 becomes writeBoolean and N0 becomes finishObjectHeader.

The main risk is a semantic mismatch, so I still need to confirm that those w3.a_2 methods really are the header begin, boolean write and header finish. I also need to confirm that AbstractSafeParcelable supplies whatever t3.a_2 provided, such as describeContents. The 20293 header id, the field ids, their order and the returned header value passed to finish all stay as they are, and the CREATOR is untouched. A test should round-trip the parcel through CREATOR and check that all three booleans survive. Ideally it also compares the bytes against the old encoding for fixed values.